The grid edge callback that our action callbacks implement uses meaningless method names, a(), b(), c() and d(). Nobody can tell from the code which D-pad direction each one answers to. LeanbackActionCallback, which serves the data tabs, the watchlist and channel templates, even has a comment saying the watchlist loads more "when c() fires." We want the callback to say plainly which edge of the grid was reached: left, right, top or bottom. The existing behaviour must stay exactly the same.

LeanbackActionCallback implements b0 and overrides four unnamed methods. a() switches on kind, and for kind 0 it clears the carousel handler messages, but only while the first position is selected. b() and d() are empty. c() is the one that matters for the watchlist: for kind 1 it takes the WatchlistFragment's view model and launches a WatchlistLoadRunner with the VerticalGridView's current item count. To work out which direction each letter means, you have to trace how the grid dispatches them. The behaviour suggests a is left and c is bottom, since loading more at the bottom fits paging. I plan to give the grid one direction-named listener type and map a, b, c and d to left, right, bottom and top. The method bodies stay as they are.

The code itself suggests a lighter option: keep b0 and add Javadoc to each letter. I don't want that. Every implementer would still read as a() and c(), and HomeActionCallback has the same problem in a worse form. It implements ErrorHeaders, whose names onLoaded, onRefresh, onContentFocus and onBackPressed describe the wrong thing entirely. Both classes should implement the same clearly named interface. LeanbackAdapter then needs to accept that interface through setOnUnhandledKeyListener and setActionCallback, and call the matching method when a D-pad key finds no further focusable child. Whether b0 is still used anywhere else needs a look before I drop it. The comment in the kind-1 branch also has to stop referring to c().

A test should pin the mapping itself. Pressing down with no child below, on a kind-1 callback, should start exactly one watchlist load with the grid's item count. Pressing left at position 0 on kind 0 should clear the carousel messages. Right and up should do nothing. Keys other than the four D-pad directions should never reach the listener.